Several composable lambdas in this UI module, ItemsList among them, cast a value to Composer a second time after it has already been cast to Composer and stored in a Composer-typed local. The extra casts change nothing at runtime, but they clutter the skip checks and the group setup, and they trigger redundant-cast warnings. The aim is to drop these repeated casts across the affected lambdas so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In ItemsList.invoke each branch first casts composerArg to Composer and keeps it in a local such as composer, composer2 or composer3. It then casts that same local to Composer again, in two places in case 0 and the default branch and in one place in case 1. The first is inside the skip condition, where it is assigned to composerImpl before calling getSkipping. The second is where the group local is set up before startMovableGroup. Because the local is already declared as Composer, the second cast is an identity cast. It does no work and only produces a warning.

My fix is to remove the inner cast and assign the local directly, keeping the separate composerImpl and group variables as they are. Merging those variables into one would be a larger refactor than this cleanup needs, and it would make it harder to check that the behaviour is unchanged. The outer cast of composerArg stays. It is the one that actually narrows from Object to Composer. The cast of changedArg to Number stays as well, because it is still needed.

The same pattern appears in ContentLambda3, TextContent, ContentListLambda, ListContent, TextFieldContent, ItemContent and probably other lambdas too. I'll apply the same edit everywhere so the files stay consistent. There are no edge cases: the static type is unchanged, the bitmask conditions and group keys stay identical, and the order of calls stays the same. Existing composition tests should pass without any change. The useful check is that the module compiles with no redundant-cast warnings in these files.